The saved-account (simple login) dialog and its list adapter decide how an account is labelled, whether Lineage, Lineage2, NC Taiwan, NC Japan or plain email, by comparing raw integers such as 2, 3, 4 and 5. The same numbers are repeated across a Java fragment and a Kotlin adapter, with only scattered comments saying what they mean. That makes the code hard to read and easy to get out of step when someone edits one side. The API-level check for centred image alignment also uses a bare 29. The goal is readable, self-describing checks that keep every label and behaviour exactly as it is today.

Today the fragment treats account type as a raw int. When it parses a saved entry, it first sets 0. `getAccountType` turns login-name suffixes into 1 for "@plaync.co.kr", 2 for "@lineage.plaync.co.kr" and 3 for "@lineage2.plaync.co.kr". Ncj and Nct login types set 5 and 4. `getDisplayNameForPlaync` masks the whole email only when the type is 0, and the label switch matches 2 and 3. The adapter repeats 2 through 5 in two `when` blocks, and only its Korean and English comments say what each number is. Nothing connects the two files except matching literals, which is the real issue.

I want every one of those sites to refer to named account-type constants under `Constants.AccountType`: EMAIL, GP, LINEAGE, LINEAGE2, GLOBAL_NCT and GLOBAL_NCJ. I still need to check whether that nested holder already exists or has to be added. Its values must be exactly 0 through 5 as used now, because these numbers feed the masking rule and the label selection. The Java `switch` needs them to be compile-time constants, meaning `static final int` with literal initializers, or the case labels won't compile. An enum would read better, but `setAccountType` and `getAccountType` on the item take ints, and the Kotlin adapter matches ints. Moving to an enum would touch the item model and anything that persists it, which goes well past a readability fix. I'm choosing named ints on purpose.

While I'm there, `Build.VERSION.SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`. Q is API 29, so the `ALIGN_CENTER` versus `ALIGN_BASELINE` choice keeps the same bound.

The edge cases should keep behaving as they do now. The suffix checks keep their order. "@plaync.co.kr" cannot accidentally match a lineage address, because those have a '.' rather than '@' before "plaync". An entry that has only `auth_provider_code` and no `login_type` still keeps the email default, as the existing comment describes. Unknown types still match no case in the fragment's `switch` and fall to the `else` branch in the adapter. The adapter has to import `Constants` and swap the same literals, so both sides share one definition. I should also scan for other raw account-type literals in the project, but I won't assume there are any.

A test should lock down the mapping rather than the names. It should check that `getAccountType` returns 0, 1, 2 and 3 for a plain email and the three suffixes. It should check that parsing an Ncj or Nct entry yields 5 or 4, and that a fallback-only entry stays 0. It should check that `getDisplayNameForPlaync` masks the full email only for type 0. The adapter should still render "NC Taiwan abc" for type 4 with display name "abc", and give the Lineage labels for 2 and 3.